The RS08 processor system types are registered as HC08-core processors, even though their IDs carry the "rs08." prefix and they use the RS08 debugger. Anything that looks at core architecture treats RS08 parts as HC08. They should report the RS08 architecture.

In the RS08Processors loop, each processor gets a root from SystemTypeProcessorFactory.createHomogeneousProcessorRoot. The arch id is RS08_ARCH_PREFIX plus the subfamily from s_ProcFamilyMap, and the debugger is RS08Debugger.ID with the label "RS08 Debugger". The core architecture argument, however, is ECoreArchitecture.HC08. That looks like a copy-paste slip from the HC08 registration. It leaves RS08 system types inconsistent with themselves: consumers that branch on the core architecture enum will treat an RS08 target as HC08.

The fix is to pass ECoreArchitecture.RS08 instead. The prefix, names, core count of 1 and debugger arguments stay as they are. I assume the RS08 enum value already exists, since it sits next to HC08. It is worth checking where the core architecture is read, in case some code only works for RS08 because of the HC08 value. A test should create the RS08 system types and assert each root reports ECoreArchitecture.RS08 while keeping its "rs08." arch id.